In DenseImmutableTable, the Map-returning columnMap and rowMap methods are called columnMap2 and rowMap2. ImmutableTable and its sibling table class are settling on columnMap_2 and rowMap_2. This class should match so the names line up across the hierarchy and the methods override consistently.

In DenseImmutableTable, columnMap2 and rowMap2 log a "Shaking error" and throw, whatever their declared type. Their messages show they stand for the java.util.Map forms of columnMap() and rowMap(). The parent ImmutableTable is moving from its unclear names k0 and p_3 to columnMap_2 and rowMap_2, and the sparse subclass Zb is doing the same. With the old names here, columnMap2 and rowMap2 would not override anything in the parent. They would become unrelated methods, and calls through an ImmutableTable reference would reach the parent's throwing versions instead. Both versions throw either way, but the parent's messages name ImmutableTable rather than DenseImmutableTable, and the hierarchy would be misleading.

I'm renaming both methods to the underscore form, not keeping columnMap2 without an underscore, because the parent and Zb already use the underscore form. The bodies and message strings stay as they are. I still need to check for callers of columnMap2 and rowMap2 elsewhere. A test should check that calling columnMap_2 and rowMap_2 on a DenseImmutableTable through the base type throws a RuntimeException whose message names DenseImmutableTable.